The cached model mesh code no longer fits the rendering and loading APIs it calls. Texture asset manager, terrain atlas, render model, model loader pool, scene loading and cache tuning have all settled on new names and shapes, and this class still calls the old ones. Until it is updated, the world model mesh cache cannot build, which blocks everything that draws cached models. I want it brought in line with the current APIs with no change in behaviour: the same staleness checks, async builds, eviction and disposal, against the atlas and loader the rest of the renderer now uses.

Today the class builds and caches one GPU mesh per render model, keyed by the model's cache key. It checks whether each entry is still valid by comparing vertex and triangle counts and the wall-texture indices mapped through the first wall atlas. Builds go off thread through the model loader pool, and trims follow a pressure-based policy. All of that routes through names that no longer match their owners. It calls `model.cacheKey()` and `tileAlphas`, `firstWallAtlas`, `disposeRetainedMesh`, `createMesh`, `isEvictionPending`, the atlas's `layerForTexture`, the pool's `keyOf`/`tryReserveKey`/`cancelKey`, a `LoadTask` with its own `produce`/`consume` bridge, `SceneLoader.sceneBuilder.isSceneUsable()`, `MeshEvictionPlanner`, and three `ModelTessellator` helpers.

Most of this is a rename at the call site. The neighbouring atlas code already calls `modelLoaderPool.reserve(token)`, so the pool side has moved too. The model now offers `getCacheKey()` and `triAlpha`. The manager offers `getWallFirstAtlas`, `createWorldMesh`, `disposeWorldMesh` and `isForceFullEvictionPending`. The atlas offers `layerOf`. I'll change each call directly rather than add shims in the other classes, since leftover aliases would only keep two vocabularies alive.

The loader task needs more than a rename. The old anonymous `LoadTask` defined `buildModel` and `installBuild` and then forwarded to them from `produce` and `consume` with an Object cast. The pool now has a generic `Job<BuildResult>` with `build`, `install` and `onDiscard`, so I can override those directly and drop the bridge and the cast. The revision check around tessellation stays as it is: read `atlas.getRevision()` before and after, and return null on a mismatch so `applyBuilt` counts the build as failed.

The `ModelTessellator` helpers need the most care. I'll put a small private helper in this class that returns the model's used material indices when the atlas is on and an empty array when it is off, and call it from every place that read wall indices before. The empty array matters because `applyBuilt` turns a null `result.sourceIndices` into an empty array before comparing. `mapToAtlas` still returns null for empty input, so atlas-off entries keep null `atlasIndices`. Collecting wall textures becomes `addUsedIndices`, and it runs only when the atlas is on and the caller's set is not null. Tessellation moves to `appendTexturedFaces`, which gets the atlas only when `useAtlas` is set and null otherwise. The meaning of its extra `false` argument is unclear to me, so I need to confirm it matches the old model path. The scene-loading check becomes `Client.sceneJob` with `!isFinished()`. That probably means the same thing as "not usable yet", but it still needs a look. The eviction calls move to `CacheTuning`, and their arguments stay the same.

Other files move with this one: the atlas, the texture asset manager, and the interface model renderer are all adopting the same vocabulary. I need to find every remaining caller of the old names so nothing is left pointing at them.

Tests should check a few behaviours. With the atlas off, a model builds, its indices come back empty, and `applyBuilt` accepts the result instead of counting it as failed. A change in atlas generation between scheduling and install discards the build. A change in vertex or triangle count drops the entry and disposes its mesh through the world-mesh path. `hasBlendedAlpha` returns true only for alpha values 1 through 253. Clearing cancels every pending handle through the pool's `cancel`. Finally, a refused `reserve` records nothing, so the next `getOrBuild` call tries again.